The pressure-altitude dialog no longer compiles. It was written against APIs that the shared library and util packages have since renamed. The QNH expression type has a new name, and its value is now a Kotlin property instead of a setter. The permission binder's attach call has also been renamed. The dialog needs to build against the current APIs and still save the QNH value exactly as before.

Right now the dialog casts `DataKeys.qnh.toExpression()` to `QNHExpression` and calls `setValue(readValue())` in two places. One is in `confirmValue`, before dismissing. The other is in `onValueChange`, which writes through on every picker change. `onAttach` forwards the activity to `permissionBinder.onAttach`. After the library rename, the expression class is `QnhPreferenceExpression` with a writable `value` property, and the binder's method is `attach`. Sibling fragments such as `TrackStartFragment` and `TrackInfoFragment` move to `actions.attach(activity)` the same way, so this is a mechanical migration. No behaviour changes.

I'll keep the cast instead of trying to avoid it. `toExpression()` probably returns the general `Expression` type, and only the concrete class exposes a writable value. The cast still fails at runtime if the qnh key ever maps to a different expression class, so I need to check that `toExpression` for `DataKeys.qnh` really yields `QnhPreferenceExpression`. It's also worth confirming that assigning `value` keeps the old setter's side effects, such as persisting the preference and notifying watchers. Otherwise live picker updates would silently stop spreading. A test should open the dialog, change the picker, and assert that the stored QNH matches `readValue()`, both after a value change and after confirming.